In notification settings, when the short-term message notification toggle fails to save on the server, the switch stays in the new position. The screen then shows a setting that was never applied, and the user gets no sign that anything went wrong. On failure the switch should go back to its previous state, and the user should be told the update failed.

Right now the listener on switchShortTermMgb shows a progress dialog and sends one request with "1" or "0". On error, onErrorResponse only hides the dialog, so the switch keeps the value the user chose even though the server rejected it. The fix in the error callback is to flip the switch back to !b and show a short Toast saying "Update failed". Calling setChecked inside the listener's own flow fires onCheckedChange again. That would send a second request to undo a change that never happened, and if that request also failed it could loop.

To avoid this I add a revertingSwitch field. It is set around the programmatic setChecked, and the listener returns early while it is true. Another option is to detach the listener, set the value, and reattach it. That means rebuilding or holding on to the lambda, so the flag is simpler. The success path stays as it is. A test should pin down three things for an error response: the switch ends up at its prior state, exactly one request goes out, and the toast appears.